The generated binding classes, CoinEntryBindingImpl among them, reach into ViewDataBinding and ObservableBoolean through internal fields and short, unclear method names. Examples are writing mContainingBinding directly, reading .mValue, calling mRoot, and overriding a method named n whose parameters come in an odd order. This ties the bindings to internals that are not part of the documented data binding surface, and it makes them hard to read and maintain. The bindings should use the library's public, named API throughout, and their runtime behaviour should stay as it is today.

Today CoinEntryBindingImpl's constructor links the included item binding by assigning itemBinding.mContainingBinding = this. Its field-change override is named n and takes (localFieldId, fieldId, object). executeBindings reads this.isLoading and this.isExpanded, pulls their values through .mValue, and sets visibility on itemBinding.mRoot. The visibility logic itself is fine. A true loading flag hides the included root (8), a null flag leaves it visible, and the mask-12 branch for isExpanded chooses between bits 128 and 64. The trouble is that every access goes through internal fields or opaque names instead of the library's public methods.

I want to move each access onto the public surface. The included binding gets linked through setContainedBinding(includedLayout). The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which matches the parameter order the base class declares. Values are read with ObservableBoolean.get(), and the included root comes from getRoot(). The backing fields get their m-prefixed names, mIsLoading and mIsExpanded. I could keep assigning mContainingBinding by hand, but that skips whatever bookkeeping setContainedBinding probably does, and it stays coupled to a field name. The setter is the better choice.

This rename can't be done in one file alone. The field and override names only compile if CoinItemBaseBinding declares mIsLoading and mIsExpanded, and if ViewDataBinding exposes onFieldChange with that signature. So I need to check the base class and every other binding that overrides n or reads .mValue. GameMapBindingImpl, OptionItemBindingImpl and CoinEntryBindingImpl2 need the same treatment. CoinEntryBindingImpl2 also uses short names for setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setIncludes. If I rename only some call sites, an override would silently stop overriding, so every override needs an @Override annotation to let the compiler catch that.

Edge cases to preserve: a null ObservableBoolean has to keep its default of false, and the included binding's executePendingBindings has to stay last, after its root visibility is set. A test should bind CoinEntryBindingImpl with isLoading true, false and null and assert the item root visibility is 8, 0 and 0. It should do the same for isExpanded against rootLayout. It should also check that a change fired on the included binding triggers a rebind of the parent, which proves setContainedBinding is wired up.